The backup upload failure handler still points at the old DialogHelper location and its singleton instance. The dialog helper now lives in the shared core util package and is reached through its companion. Until this handler follows, the backup flow does not build, and upload failures cannot dismiss the loading dialog.

UploadFailureListener.onFailure shows the backup failure toast and then asks DialogHelper to dismiss the loading dialog. It passes a null LoadingDialog and the activity's support fragment manager. Right now it imports DialogHelper from app.modules.core.helpers and uses DialogHelper.INSTANCE. The helper has moved to app.core.util, and callers now reach it as DialogHelper.Companion. BackupResultToastAction is switching to that form too, and its method call becomes dismissLoadingDialog. This file already calls dismissLoadingDialog, so only the import and the receiver need to change.

I'm keeping the behaviour as it is: toast first, then dismiss with a null dialog so the helper finds the dialog through the fragment manager. Unlike the success path, this listener does not null-check supportFragmentManager, and I'm leaving that alone. Other DialogHelper callers probably need the same update, so I'll search for the old imports. A test should check that a failure shows the toast and dismisses the loading dialog.